The scanned-APK list rows should show each package's human-readable version string, such as "2.3.1", after the file size. Scan results now carry the version name and the numeric version code separately, so the adapter must read the name to keep displaying readable versions.

Today getView in AppCacheAdapter builds the version line from Formatter.formatFileSize(context, apkInfo.size), four spaces, "V", and apkInfo.version. The scan result type the adapter binds to now keeps a versionName string and a versionCode int, with no single version field. The name is what a user recognises, so I switch the row to apkInfo.versionName and leave the size formatting and spacing as they are. I don't show versionCode: it is an internal number, and the scanner probably uses it only to set status to STATUS_SAME_VERSION or STATUS_UPGRADE. I also import the pluginapps R class so the adapter can refer to resources from that package.

The status branch, which still calls setText with a raw id, stays as it is. Any other code that read the old version field on scan results still needs a look. A test should pin the row text as the formatted size, four spaces, "V", then the version name.